The small tips overlay on the home page does not behave. Closing it with its 返回 button or the Back key leaves a "loading..." dialog behind, so the home's buttons, such as the shop list, stop responding. When the server is unreachable as the home loads, the server-exception tip's 重试 and 无网络使用 do nothing useful. Retry should fetch the user's record once the server is back and then free the page. Use-without-network should show the chosen book and today's plan from what the device holds, even on a fresh start, so the user can study offline.

Today handler message 375 means "a page is being prepared". It sets the progress dialog's message to "loading..." and shows it. The WIFI-normal branch posts 375 whenever bShowTipsView is set and mHandler is not null, and the tip's close and Back probably end up there too. Either way, closing a tip shows a dialog that nothing dismisses. The tip flag and the overlay's visibility also stay as they were. That would explain why the shop button and the rest of the home seem dead afterwards.

I want 375 to mean what its callers need: the tip goes away. It clears bShowTipsView, clears the application's setbShowTipsView flag, and sets mainIndexTipsLayout to GONE. No dialog is shown. I prefer this to keeping the dialog and dismissing it later, because nothing on this path is actually loading and I would have to find every dismissal point. I also update the comment at the WIFI posting site so it no longer promises a loading dialog.

The server-exception tip's two buttons need the handler to act on them. I give them 231 and 232. I still need to confirm that the tip's views post exactly those codes. Both codes clear bShowServerExceptionTipsView and the application's tip flag, then hide the overlay. For retry (231) I start UpdateInfoFromInternetThread with mode 1, the same path that fetches the user's record, which then lands in the record branch. For use-without-network (232) I set setbNoInternetUse(true) and call refreshPage(), which probably builds the home from local data.

That local data is the real gap for the offline case. When the record arrives, the handler sets the selected book id and creates the book's offline table. The record itself is probably never written to the device. So on a later start, with setiBookSelectId(-1) and nothing in memory, refreshPage has no current-selection info to read. I add a call to the topic DB manager's addCurSelFinishInfo(record) right after createCurBookOffLineTable, inside the check that the level id is non-negative, so a record with no book selected is not stored. I should check that refreshPage really reads this row under bNoInternetUse, and that writing it again on every record arrival updates the row rather than duplicating it.

There is one edge case with the swipe. While the server-exception tip shows, a left-to-right swipe must not open the left menu. That gating probably hangs on bShowServerExceptionTipsView, which is why clearing it in 231 matters. Otherwise the menu would stay locked after a successful retry.

The tests should pin down each behaviour. For the tip: after 返回 and after a Back key event, the overlay is GONE, no shown dialog is still showing, and the shop button (beginselecttaobao) still opens commodityListLayout. For retry: stop the server before start and wait for the tip to show 重试. Bring the server back, then check that a swipe leaves isLeftMenuOut false. Clicking retry should then produce the "今日计划完成" text and hide the tip, and a second swipe should open the menu. For offline: choose the small book while online, reset the book id and the local-strategy flag, then start with the server gone and click 无网络使用. The home should show 小词本, "今日需学习4/4 今日需复习0", and a working study button that starts ExampleActivity. The server must be brought back in a finally block so later tests are not affected.